The binding classes fill their view arrays through an unclearly named helper, q_2.l, from the databinding package. That makes them hard to read and ties them to an odd entry point. They should use the standard, readable ViewDataBinding API instead, keeping the same slots and counts.

In EmojiBinding the constructor calls q_2.l(view, 2, null, viewIdMap). It then casts bindings[0] to ConstraintLayout and bindings[1] to AppCompatTextView before calling super. The name q_2 says nothing about what the call does. The same call appears in many binding classes, and RotatingArrowBinding also reads the build SDK level through q_2.L0. I want every call site to go through ViewDataBinding: mapBindings for the view arrays, and getBuildSdkInt for the SDK check. Then the code reads like ordinary data-binding usage.

mapBindings takes a leading component argument. Nothing here passes one, so I pass null and keep the view, count, includes and viewIdMap arguments in their old order. The count must stay above the highest slot each class reads, here 2 for slots 0 and 1. The casts stay as they are. The other binding classes and the remaining files need the same import swap. A test should inflate each layout and check that every slot has the expected type and is not null.